The presenters still depend on the in-house `json` parser and the generic `lifecycle.LifecycleEvent` type. In some places the import is even `event.LifecycleEvent`. The wanted state is one consistent stack: fastjson for serialising and parsing, and RxLifecycle's `ActivityEvent` for binding requests to the activity lifecycle. The contact-friend presenter has to move along with the others so the project builds and behaves the same.

Today ContactFriendPresenter uses `LifecycleEvent` as the type argument for both BasePresenter and its ContactFriendModel. It binds the registered-friend request to `getLifecycle()` ending at `LifecycleEvent.DESTROY`. It turns the collected phone numbers into a single JSON array string with `JsonParser.toJsonString(phones)` before calling `getRegisterItem`. As the other presenters move to fastjson and `com.trello.rxlifecycle2.android.ActivityEvent`, this class would mix two event types. It would probably stop compiling against a BasePresenter and model typed on `ActivityEvent`.

I will swap the imports and change the generic arguments on the presenter and on `contactFriendModel`. The destroy event becomes `ActivityEvent.DESTROY`, and the serialisation call becomes `JSON.toJSONString(phones)`. The output has to stay one flat JSON array of every number. The existing comment's example is maps holding 2 and 1 numbers, which must give an array of 3. An empty list should still give `[]`. A test should pin that array text. It should also pin that the request is still cancelled on DESTROY. UserModel is untouched, but I still need to check that ContactFriendModel accepts the new type parameter.